The Thorncaller sometimes starts climbing a tree and then drops the climb at once. This happens when the trunk it picked sits near the corner of the area it searches for trunks, rather than straight out along an axis. A climb that has been started should go on toward the trunk it chose, so the boss really does reach the top and hide from the player it is targeting.

The tree-climb goal finds a trunk when it decides to start, and then checks on each later tick whether it should keep going. I think those two checks disagree about how far a trunk may be. The start search probably covers a square around the Thorncaller, while the continue check probably measures a straight-line or circular distance that is smaller. A trunk near a corner of the square passes the first check and fails the second, so the goal ends in the same tick it began. I need to confirm the exact bounds in the goal before changing anything. The fix is to make continuing use the same reach as starting, or to keep whatever trunk was chosen at start. Shrinking the start search would also remove the mismatch, but it would throw away trunks that are valid now.

The test places a four-log oak trunk at (5, 64..67, 4). The Thorncaller spawns at (0.5, 0.5), and its target Alex stands at x -9.5. The trunk centre is therefore about 6.4 blocks away on a diagonal. The test turns the mob's own AI off so only the goal under test runs. It builds the goal directly and retries the start roll, since starting is random. Then it starts the goal and asserts that the continue check still holds.